On the refund request screen, any refund amount typed in is rejected with "请输入正确的金额", so no refund can ever be submitted. Only malformed amounts should be refused: whole numbers or numbers with at most two decimal places should go through. The refund image picker should also stop forcing 90dp thumbnails, matching the avatar picker.

The check after the empty-amount test is inverted. It shows the "请输入正确的金额" toast whenever etRefundAmount is not empty. Since an empty field has already returned with "请填写退款金额", every real input fails. Negating the condition alone would accept anything. What I need is a format check on the trimmed text: digits, optionally followed by a dot and one or two digits. A plain String.matches is enough. Values like "12", "12.5" and "12.50" pass, while "1.", ".5", "-3", "1.234" and text with letters fail. Surrounding spaces are tolerated because of trim. "0" and "0.00" still pass the format. Whether a zero refund or one above the order total should be blocked probably belongs to a separate check that still needs a look. A test should pin these accept and reject cases.

Separately, I am dropping glideOverride(ScreenUtil.dip2px(90), ...) from the refund PictureSelector chain. This keeps it consistent with UserInfoActivity, which drops the same call and whose comment no longer mentions 90dp thumbnails.